DressChangeActivity no longer lines up with the rest of the sticker code, and it probably does not compile. It calls the toolbar, fragment manager, TabLayout and ViewPager through short, unclear method names (f().e(), fragment.o(), tabLayout.a(), TabLayout.b) instead of the documented support-library API. It also imports Emoji and Sticker from packages the other activities have moved away from. It should use the same named API and shared types as TextActivity, StickerActivity and AddFruitFaceScreen. It must keep the current behaviour: back arrow, one "Funny Face" tab, long-press delete and emoji insertion.

Right now the activity sets up its toolbar with a(toolbar), then calls f().e(), f().a(true) and f().a(R.drawable.ic_arrow_back_black_24dp). It adds fragments through fragment.o(), e().a(), ft.a(...) and ft.b(). It builds its tab with tabLayout.a(tabLayout.a().a("Funny Face")) and wires the pager through viewPager.a(...) and an anonymous TabLayout.b with methods a, b and c. What these names mean is unclear from the names alone. Reading them against how they are used, they correspond to setSupportActionBar, show, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, isAdded, getSupportFragmentManager().beginTransaction(), add, commit, addTab/newTab/setText, addOnPageChangeListener, OnTabSelectedListener and Tab.getPosition. TextActivity, StickerActivity and AddFruitFaceScreen are being moved to the action-bar and fragment calls among those, so I am following the same mapping here. That keeps the activities consistent, and it means the code compiles against the public support-library API instead of names that are hard to read.

The second problem is types. The activity imports Emoji from emoji.model and the base Sticker from stickers.model.base. The sibling activities now take Emoji from emoji.data and use fruitface.sticker.TouchDispatcher in place of the old base sticker type. So I am switching the Emoji import. I am also retyping the second parameter of onStickerLongPress in the StickerView.StickerViewListener callback to TouchDispatcher.TouchState. That parameter type has to match whatever the listener interface declares, so I still need to check StickerView's listener to confirm it now passes TouchState there. If it doesn't, the override won't compile. The body never reads that parameter. It only checks whether sticker is an ImageSticker or a StickerRenderer before calling showDeleteDialog, so the retype doesn't change behaviour.

For the emoji path, the code does two things. If emoji.getResourceId() is not -1, it adds a resource sticker. Otherwise it adds a text sticker from emoji.getText(). Then it calls emojiPanel.hide() and emojiPanel.reset(). On the emoji.data Emoji class, the text accessor is getUnicode(), which matches StickerActivity passing emojiUnicode into StickerRenderer. The panel's hide method is hidePanel(). I am keeping the -1 sentinel check and the reset() call exactly as they are.

I considered leaving the unclear calls alone and only fixing imports, but that would leave this file as the odd one out and still tied to names nobody can read. I also considered restructuring addFragment, but the isAdded guard already does its job: repeated calls do not stack duplicate fragments. So I am keeping the guard and the add-then-commit shape unchanged. The ViewPager still gets a StickerPagerAdapter sized by tabLayout.getTabCount(), which stays one, and tab selection still drives setCurrentItem. The title HTML and the AdManager.onActivityCreated call stay untouched.

Edge cases are limited. getSupportActionBar() can return null if the theme lacks an action bar. setSupportActionBar(toolbar) runs first, so it should be non-null, and the sibling activities make the same assumption. onTabUnselected and onTabReselected stay empty. Beyond this file, I need to confirm a few things elsewhere: that EmojiPicker, EmojiFragment and the emoji panel type expose getUnicode and hidePanel; that StickerRenderer and ImageSticker resolve from their current imports; and that no other caller still relies on emoji.model.Emoji or stickers.model.base.Sticker.

A test should check that the activity launches with the back-arrow indicator and home-as-up enabled, and that exactly one tab titled "Funny Face" exists, with selecting it keeping the pager on position 0. It should check that calling addFragment twice with the same fragment leaves a single instance. It should check that a text emoji (resource id -1) adds a sticker built from its unicode string, that a resource emoji adds a resource sticker, and that the panel is hidden and reset either way. Finally, long-pressing an ImageSticker or StickerRenderer should still open the delete dialog.